The widget manager no longer compiles against the current team data store and widget state classes. The store now exposes the team data stream as a property rather than through a getter function. The Match and Stagnation states for both the rectangle and square widgets now name their team payload differently. Update the widget manager so both widget states build and behave exactly as before.

Right now getRectangleWidgetState and getSquareWidgetState each call teamDataStore.getTeamDataFlow() and map every emitted TeamData into a widget state. When the team has a non-null match the result is Match, otherwise Stagnation. The TeamData is copied field by field into the state and passed under the argument name teamData. The store and the sealed widget state classes are probably being reshaped elsewhere: the flow becomes a teamDataFlow property, and the state constructors take their payload as data. The old call and the old named argument both stop resolving.

The fix is mechanical. I read teamDataStore.teamDataFlow and pass the copied TeamData as data in all four constructors. I keep named arguments rather than switching to positional ones, so the call sites stay clear against the new signatures. The mapping logic, the null handling through let, and the match-versus-stagnation branch all stay untouched. Any other code that calls getTeamDataFlow or reads .teamData from these states, such as the widget UI, still needs a look and probably needs the same rename. A test should feed a TeamData with and without a match through each flow and check which state comes out and that its data carries the same fields.